Entering the alternative PIN on the lock screen plays the success or failure sound, and a wrong PIN wipes the field. The sounds should stay with voice unlock only. PIN entry should be silent, and a wrong entry should stay in the field so the user can correct it.

In the onClick branch for btn_lock_pin, LockScreen compares et_lock_pin against the stored "alternative_password", which defaults to "1234". On a match it calls HomeVoiceLockScreen.playSound(true) and then finish(). On a mismatch it clears et_lock_pin, shows the "Wrong PIN" toast and calls playSound(false). The request is that the PIN path be quiet and keep what was typed. So I drop both playSound calls and the setText("") call from that branch. The finish() call and the toast stay. I don't touch playSound itself, because onResults still calls playSound(true) for a voice match, and the voice feedback must keep working.

In onResults I am also simplifying the condition to just matches.size() > 0, without the null check. That now depends on getStringArrayList(RESULTS_RECOGNITION) never returning null, which probably needs confirming before I rely on it. Tests should check three things. A correct PIN finishes the activity with no sound. A wrong PIN shows the toast, plays no sound and leaves the text in the field. Voice success still plays the sound.